Several screens still cast items they read back from their list adapters, and the XPopup builder result, to types the declarations should already give. These casts are noise and hide type mistakes until runtime. The lookups should read cleanly, with behaviour unchanged.

In the `R.id.layout_tag` branch, the tapped row is read with `teaCommentAdapter.getData().get(position)` and cast to `TeaCommentInfo`. The popup built from `new XPopup.Builder(this)` is cast to `AttachListPopupView`. The same pattern shows up in the other activities and fragments that read adapter rows. If `teaCommentAdapter` is declared with its element type, the compiler already knows `get(position)` yields a `TeaCommentInfo`, so the cast is redundant. If it is a raw type, the cast is covering for a missing type argument. I still need to check how the field is declared, and parameterize it where it is raw, rather than keep the cast.

The popup cast only goes away cleanly if the builder chain's terminal call returns `AttachListPopupView`. That also needs a look.

Nothing at runtime should change: the same row is read and the same tag list is offered. A build plus a tap on `layout_tag`, checking the popup lists the same choices, covers it.